In the my-collects list, tapping share on an item opens the share dialog before that item's picture has finished loading. The dialog then carries whatever bitmap was around at that moment: none, or the picture from a previously shared item. Users end up sharing the wrong thumbnail, or no thumbnail at all. The dialog should open only once the picture for the tapped item is available. If the picture fails to load or the load is cancelled, it should use the default share image. Items without a picture URL should still open the dialog right away.

Today the share handler reads `url_picture` from the adapter row and starts `ImageLoader.displayImage` with a `PersistantImageLoadingListener`. The handler then goes straight on to compute `title` and `synopsis` from the template type and builds the `ShareDialog` with the `bitmap` field. The listener fills in `bitmap` only when its callbacks run, and that is asynchronous. So the dialog is constructed with the stale value of a field that is never cleared. On a first share it is probably null. After an earlier share it is the previous row's image, or the `share_tacitly` fallback from an earlier failure.

`ShareDialog` takes the bitmap in its constructor, so patching the field after the dialog is built does nothing. Loading the image synchronously on the UI thread would block it. The simplest correct option is to make the loader's callbacks drive the dialog. I'll move the dialog construction, along with the gravity and width setup that follows `show()`, into its own `showShareDialog()` method. `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` each assign `bitmap` and then call it. When there is no URL, the handler calls it directly. I'll also reset `bitmap` to null at the start, so that a no-picture share can't pick up an old image.

Ordering matters. `showShareDialog()` reads `url`, `url_picture`, `title` and `synopsis`. The image load may finish immediately if the picture is already cached, and then the callback could run before the handler returns. So I'll start the load only after `title` and `synopsis` have been worked out, not where it sits now. For the extracted method to compile, those values have to be fields rather than locals. The bare assignment to `synopsis` suggests they already are, but I need to check each one. The `hideProgressDialog()` call that comes right after the image load block stays where it is. The progress dialog itself is still shown from `onLoadingStarted` and hidden in each terminal callback.

Some edge cases still need a look. With no picture URL, `ShareDialog` now receives a null bitmap, so I should check that it tolerates that. The callbacks use `getActivity()` and `myActivity`, and they may fire after the fragment has gone away. That risk already existed for the bitmap assignment, but now it also constructs a dialog. If the user taps share twice quickly, two loads may each open a dialog and each overwrite `mDialog`. I'll keep that in mind, but it is outside this fix.

A test should pin down several outcomes:
- Sharing an item with a loadable picture opens a dialog built with exactly that item's bitmap.
- A failed or cancelled load yields the `share_tacitly` image.
- An item with an empty or null URL opens immediately with a null bitmap.
- Sharing item A and then item B never hands A's bitmap to B's dialog.
- The dialog is not constructed before a load callback has run.